When no filter words are configured, the recognition settings should report zero filtered items, but today that empty state is probably never reached. A missing or empty word list should count as empty there, and a missing category list elsewhere should not crash the screen.

In the settings view model, the filtered-words summary builds its empty-state text, the "0" formatted into filtered_items, only when FragmentNavigator.isEmpty gets an empty string. But it receives getFilterWords() + "", which is "null" for a missing list and "[]" for an empty one. Neither has length zero, so the branch is skipped. The categories callback in BaseCustomViewModel has the same flaw with isBlank("" + response.getData()). For a null list that check reads "null" as not blank, and getData().size() then throws.

Rather than rewrite each call site to test the list directly, I am making the shared helpers treat those string forms as empty. isEmpty delegates to isEmptyValue on the text, and isBlank delegates to isEmpty. The comment here then describes what the test really means. isBlank used to trim. I still need to check that isEmptyValue handles whitespace-only text, and that no caller depends on "null" being non-empty. Tests should pin down that both null and an empty filter list give the "0" summary.